Starting playback of a recording currently starts a new recording instead of ending the active one. Playing back should stop recording through the service's stop entry point. The episode-position save should also go through the series DAO's episode range call with the same arguments.

Today recordingPlay calls service.startRecording(positionMillis, id), so beginning playback kicks off a fresh recording. I want it to end the active session instead, so it will call RecordingService.stopRecording, passing the service, the position and the id. I need to check that stopRecording accepts that signature and behaves sensibly when nothing is currently recording. Every caller of recordingPlay also needs a look, since its effect flips from start to stop.

In savePositionToEpisode, the seriesDao call changes from updateEpisodePosition to queryEpisodesInRange with the same id, position and current time. The name reads like a read, so I have to confirm it actually persists the position. Otherwise the Log.d line would report "Saved episode position" for a write that never happened. Failures are still caught, logged with Log.e and not rethrown. A test should check that the stored position and timestamp change after the call, and that recordingPlay leaves the service not recording.